The card registration screen's binding does not line up with the card-preview include today. It calls setters on layoutCardBank (setCardOwnerText, setCardNumberText, setExpiryDateText) that the card-bank preview binding does not offer under those names. It also cannot take its view model through the generic variable-setting path. I want the screen to push owner, number and expiry into the preview using the preview's own property names. I also want it to accept its CardInfoFragment view model by variable id, like the other screen bindings, so the build links and the preview stays in sync.

Right now CardRegistrationBindingImpl has no setVariable override. Code that assigns variables generically by id therefore has no way to hand it the view model. In executeBindings, the owner, card-number and expiry blocks write each value into the matching EditText or TextView and also forward it to layoutCardBank. They forward through setCardOwnerText, setCardNumberText and setExpiryDateText. The preview binding, CardBankBinding, exposes setCardHolder, setCardNumber and setExpiryDisplay instead. Each of those records a dirty flag, notifies its property and requests a rebind. BankCardBindingImpl is moving to the same names, so I should not add alias methods to the preview. I'll call its real setters.

For setVariable I follow the pattern used in NoteDetailBindingImpl, LibraryBindingImpl and the others. It checks the id, casts and calls setViewModel, and returns false for unknown ids. This binding's view model id is 3, and the cast is to CardInfoFragment. I leave the dirty-flag masks (0x1880, 0x1900, 0x1801 and so on) and the TextViewBindingAdapter.setText calls as they are. The comment about the text watcher writing the same value back still holds, because the adapter skips setText when the contents are unchanged. One thing still needs a look: whether the preview's property ids collide with anything this binding listens to two-way.

A test should pin down four things. setVariable(3, fragment) returns true and installs the view model. Any other id returns false. After executing pending bindings, the preview's getCardHolder, getCardNumber and getExpiryDisplay match the view model's owner, number and expiry values. A null owner or number passes through without throwing.